The Me tab builds its deeplink entrance list from the first entry of the home config's tab list, reading its content's entrances with fields like iconUrl, title, tip, color and jumpUrl. The home config now describes tabs differently, as a game list whose entries carry a tab config with separate lists. The Me tab should read its entrances from that structure so its shortcuts keep showing.

Today the Me tab view takes ConfigManager.getInstance().getHomeConfig().getTabList(), checks that it is non-null and non-empty, and treats the entry at DEFAULT_VALUE as its config. It then reads content.entrances and, for each entrance, redDotId, iconUrl, title, tip, color and jumpUrl. The home config shape is changing: the list comes from getGameList(), and each entry exposes a tabConfig holding several lists. The conversation function menu is being moved to read the first entry's tabConfig.discoverList, so the Me tab should read the matching list for itself, myList. Per entrance the fields become icon, name, desc, descColor and url. redDotId keeps its name, so the red dot wiring stays as it is.

I keep the existing control flow, including the `!!` on the DEFAULT_VALUE entry. A null entry there still throws, as the comment warns, and I am not changing that behaviour here. It is also unclear whether tabConfig or myList can be null, and the code calls isEmpty() on myList directly, so that still needs a look in the config model. A test should feed a home config whose first game-list entry has a non-empty myList and check that one item view per entrance is built, with its icon, name, description, description colour and url. Another case should confirm that an empty myList leaves the entrance layout unset.